The small coroutine body classes, such as InvokeCallbackCoroutine, are built on app-local coroutine types: app.continuations.Continuation2, app.coroutines.SuspendLambda, app.intrinsics.CoroutineSingletons and app.scopes.CoroutineScope. They should use the standard Kotlin coroutine and kotlinx.coroutines types, so they work with the real coroutine runtime and can be launched from ordinary scopes. Their behaviour must stay the same: run the callback once, never suspend, complete with Unit.

InvokeCallbackCoroutine extends the app's own SuspendLambda, implements a raw Function2, and takes and returns Continuation2 in its constructor and in create. invoke casts its arguments to the app's CoroutineScope and Continuation2, calls create, and then calls invokeSuspend with Unit. None of this ties into kotlin.coroutines, so a kotlinx launch cannot accept these bodies. The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, and to change every Continuation2 to Continuation. I also want Function2 parameterised as Function2<Object, Object, Object> so the override of invoke matches the generic interface cleanly. I will not wrap or adapt the old types, because the class already follows the standard SuspendLambda shape: the arity of 2 passed to super, create, and invoke delegating to invokeSuspend.

The same swap has to go through the sibling classes: IndexCallbackCoroutine, IndexBlockCoroutine, LifecycleFunctionCoroutine (whose owner becomes a LiveData) and SaveEntryCoroutine (which now writes through notesDao()). Probably more classes need it as well. The app-local types also need a look to see whether anything still uses them. The fresh-instance-per-invoke behaviour stays as it is. A test should launch the body from a real CoroutineScope, then check that the callback runs exactly once and that invoke returns Unit without suspending.